The live room's base chat decorator has fallen out of step with the types it works with: the video chat engine, the RTM chat manager, the chat repository and its app repository, the engine's callback interface and the network-quality wrapper. It calls methods under names those types no longer expose and does not implement callbacks they now declare, so the live room does not build. It should work with all of them under their current names. The existing behaviour must stay as it is, including the hangup order, the left-slide limit, member removal and network-quality toasts.

Today BaseChatDecorator imports VideoChatEngine and RtmChatManager directly. It calls chatRepository through names such as notifyAudioEnabled, notifyMemberSelected, notifyRoomEnd, dismissCallWindow, releaseCall and getAppRepository(). It reaches the engine through setEventListener and setBusinessProvider. Its onNetworkQuality override takes StreamCallbacks.NetworkQuality. None of this matches what the collaborators now offer. VideoChatCallback now declares onNetworkQuality with a non-null NetworkQualityWrapper and a list of wrappers, along with onRoomReady, onTokenRefresh, onShareDenied, setEchoCancel and others. The wrapper now exposes userId, quality and level as properties. The cause is simple: the decorator was written against names the other types no longer carry.

I want to keep the body of the class readable, so I'll import the engine manager and the chat manager under aliases. That way VideoChatEngine.getOrCreate() and RtmChatManager.getInstance() keep reading the same, and I don't have to touch every call site. After that, each call is mapped to the method that does the same job. onDetailsReceived goes to the missed-call notice. dismissFloatingWindow and exitChatChannel go to force hangup. restoreChatChannel goes to the RTM rejoin, and its UI-thread callback into onRtmRestored stays as it is. On the app repository I'll use property access: appRepository, leftSlideCount, and getRealm() for the VideoTalkEvent work. The hide path still writes leftSlideLimit - 1, and getSlideLimit still falls back to 3 on a negative value. The two ends now read and write the same property, so I need to confirm that round trip is intact.

The engine drives the decorator through callback names that differ from the handlers the class already has. Rather than rename the handlers, I'll add thin overrides that forward. onEnterRoomSuccess goes to onRoomReady and onKickedOut goes to onTokenRefresh. shouldSubscribe checks streamManager.streamSet. onStreamsSubscribed, onStreamsUnsubscribed and onStreamListChanged go to onStreamsStarted, onStreamDeleted and onStreamsChanged. Those three arrive as ArrayList<*>, so I'll narrow them with filterIsInstance<StreamInfo>(). Anything that isn't a StreamInfo gets dropped silently, and that is the one edge case I want a test for. Room commands the listener now names differently, such as gifts, seats, likes, ranks and bans, get empty bodies in the base class so the concrete rooms override only what they use.

A few calls change target rather than just name, and these need care. setVideoEnabled now goes to the engine instead of baseChatModel. Member removal becomes baseChatModel.stopPlayingStream(memberId, true). The stop-all-sounds path calls notifyObserversReady. onShareDenied passes true to notifyChatMuted. The AEC hangup path becomes onEchoCancelSwitched and calls resetHangupType, and it keeps the existing leave-room-then-reinit order. I should check each of these against the callee to be sure the effect is the same.

Some of the class's own surface changes too, and that ripples out to other code. onHangupNormal becomes onHangupFinished. release becomes releaseResources. The abstract hooks onDeviceStateChanged and onCountChanged become onAudioModeChanged and onMuteStateChanged. getConnectionAlertDialog and getHangupBinding become properties. applyBeautySetting becomes a public setBeautyOn, and onLimitReceived becomes showMemberList. Every subclass and caller has to follow these renames. I'll also add a few protected helpers so subclasses can reach the same things through the names they expect, for example chatModel, hangupDialogBinding and getStringArgs. The snapshot capture moves to ScreenSnapshot.snapshotChatStream, and it still passes only a weak reference to the activity.

Tests should pin down a few things. onNetworkQuality must feed txQuality.userId and level.value into showBadNetworkToast and checkNetworkQuality. The left-slide count must survive a hide and a later read. The stream-list forwarding must keep the StreamInfo entries and drop anything else. Force hangup must still show the toast, dismiss the floating window, exit the channel and show the alert when a forceHangup is set, then finish the activity last.